In the feed's Trending tab, a trending token or collection row shows only its rank, name, price and daily change. Tapping it opens the item, but the item's latest swaps or sales never appear and can't be reached from the feed. Each trend row should list its recent swaps (for tokens) or sales (for collections), and tapping one should open that transaction. The feed tabs test should cover this, along with opening a trending collection and a trending app's page.

Right now TrendRow draws one clickable row per trend and then a divider. The trend assets already carry their recent activity: latestSwaps on TokenTrendAsset and latestSales on NftCollectionTrendAsset. Nothing renders them. Below the main row I'll list each one as its action label, a dollar value and a time ago. A swap takes its value from volumeUsd and a sale from tokenValueUsd. Any other asset kind gets an empty list. Each line is clickable through TrendTransactionClick from app.trends, and I pass it the item, the full list, the index and a variant. The comment records the mapping: 0 is a collection's sales and 1 is a token's swaps. Reusing that click, rather than adding a new FeedAction, probably keeps the transaction opening in line with the trends screen. It still needs a look that casting its action to FeedAction holds in the feed.

The test in FeedTabsTest should pin these down end to end. On the collections filter, tapping "Sold $1,600" opens the transaction, shown by "-0.51 ETH". Back returns to the list with "Sky Badges". Tapping "Pixel Foxes" opens its collection, where "Owners" appears, and back comes home again. In the app list, tapping "LendHub" should reach its page with "Supply and borrow assets." I'll also update the class doc to describe the extended coverage.